Image loading in the home screen and edit screens goes through a thin wrapper in the units helper, which has nothing to do with measurement units. Callers should use the image library directly so the helper holds only unit logic and is easier to understand.

In HomeFragment, the first thumbnail of a climb is loaded by passing UnitHelper.getImageLoader(getContext()) to ParcelUtils.loadImage, along with the target view and a Glide RequestListener. That helper only returns Glide.with(context). It adds nothing, and it sits in a class whose doc comment describes units. I'm removing getImageLoader and its Glide imports from UnitHelper. Callers then use Glide.with(...) directly, which is exactly what the wrapper returned, so loading behaves the same.

Keeping a renamed wrapper somewhere else would only move the indirection, so calling Glide directly is simpler. In this file I need to add the com.bumptech.glide.Glide import and change the one call. EditDiscoveryFragment has two clear(...) calls on pictureView and picturePreview2 that also need to switch. I should search for other callers of getImageLoader before deleting it, since the build will break on any I miss. A quick check should confirm that the thumbnail and the cleared previews still behave as before.